The request sheet on the media details screen only works in request mode. Its add-to-Sonarr/Radarr mode shows just the title, so a user with an *arr instance cannot add a series, movie or comic volume directly from that sheet. The add form should work for each kind of title. When both requesting and adding are available, the user should be able to switch between them. Pressing Add should save the chosen options as that instance's add defaults and add the title. Requests made from the same sheet should keep working.

The sheet's submit action has two branches. The request branch calls `model.seerrHandler.submitRequest` directly and passes it a long list of arguments: `viewModelScope`, `update`, `onEditItem`, the request type, the TMDB id, the user, the 4K flag, the server, the note, the seasons, and callbacks for submission and refresh. The add branch builds instance preferences and a creation item for series, movies and comic volumes. Until now that branch could not be reached, because the sheet content stopped after the title outside request mode. Now that the content is getting a real add form and a mode switch, this submit code runs, and it has to agree with the current preference and media models.

The request branch duplicates plumbing that the view model already offers through `requestMedia`, and the request content already imports that function. I am routing the submit through it instead of reaching into the Seerr handler. That removes the `viewModelScope` import and keeps the request behaviour in one place. I pass the selected seasons as a set, using an empty set when nothing is selected, then the server id. I pass null for the profile and the root folder, so the server's own settings apply. The user and the 4K flag go last. The note is no longer sent along this path, so I still need to check whether the sheet offers a note field that users would expect to be used.

In the add branch, the preference copy uses the names `qualityProfile`, `rootFolder`, `arrSearchOnAdd`, `seriesMonitorType`, `seriesType`, `seasonFolders`, `movieMonitored` and `movieStatus`. I am moving these to the add-prefixed fields: `addQualityProfileId`, `addRootFolderPath`, `addSearchOnAdd`, `addSeriesMonitor`, `addSeriesType`, `addSeriesSeasonFolder`, `addMovieMonitored` and `addMovieMinimumAvailability`. The minimum availability needs care. `movieStatus.value` can be null, and the preference expects a value, so when nothing is chosen I keep the stored `addMovieMinimumAvailability` instead of clearing it. The existing comment still holds: movies and series write the same profile and root-folder fields, so each add overwrites the other's defaults.

The comic volume also needs to match its model. `wanted` becomes `monitorNewIssues`, and `downloadingRootFolderId` becomes `rootFolder`, which still takes the folder's id rather than its path. Today `volumeTitle` feeds both `title` and `volumeFolder`, so a null title would null out the volume's real title. Instead the title falls back to `media.title`, while `volumeFolder` still takes `volumeTitle` as it is, null included. I am dropping `autoSearch` from the item, so the search choice travels only as the `smartAdd` flag, together with the target instance id from `addSheetState`. The comment about the doubled search flag goes away with it.

Other parts have to land at the same time. The sheet content needs the segmented mode switch and the add form, and scrolling has to apply only in request mode, because the add form scrolls on its own. The view model needs to load the instances of the matching *arr type, pick the selected one, and fetch its quality profiles, root folders and tags. It should also probably show the looked-up title while no instance holds it.

A test should check four things. First, each add kind writes the add-prefixed preference fields with the chosen values. Second, a null movie availability leaves the stored default in place. Third, a comic with no volume title keeps `media.title` and sends a null `volumeFolder`, and the search flag reaches `smartAdd`. Fourth, the request branch passes the selected seasons as a set, an empty set when none are chosen, along with the server, user and 4K flag, and null for profile and root folder.